When a VIP purchase is confirmed as paid by the server, the completion screen should show the amount that was actually paid for that order, for example 168.00 for the 300-day plan. Today only the order number survives the trip to the pay page.

Before calling pay.do, PayActivity saves only the order number under Constants.PREF_ORDER_NO. The price arrives as a parameter, but it is used only for the request. Later, when order/info.json reports transStatus "A001" and onSuccess fires, whatever opens ClassRoomEndActivity has no reliable record of that order's amount. I will save the price next to the order number, under its own key, at the same moment. Writing both together keeps them paired and means a new order always replaces the previous one's price. I prefer this to widening PaymentCallback because the order number already travels this way, and changing the callback would touch every caller. The success path still has to read the new key and pass it on as arg_complete_price; I need to check that code. I'll also update the class comment.

The test should pay the 300 plan on the server, then return from the pay page. It should expect ClassRoomEndActivity with arg_type 3 and arg_complete_price "168.00", and the cached user should be VIP. An unpaid order should still end in the poll's dialog, with no VIP granted.